The class that holds the chat account's settings is called AccountManager2. The name is easy to confuse with Android's own AccountManager, and the "2" suffix says nothing about what it is. Readers of TaskDatabase, MainService, SyncMessageSender and the buddy and group views have to look it up to learn that it just supplies the signed-in chat user id and login. It should be renamed to something that says it holds chat settings, everywhere it is used. Behaviour must not change: the same user id and login values should reach every query and message as they do today.

In TaskDatabase, three places ask AccountManager2.getInstance(context) for getUserId(). loadMessages passes it as the second value in the "lower(fromuser) in (?, ?)" filter, next to the lowercased login. saveBuddy matches it against lower(ifnull(login_id,'')) in im_user. The buddy-loading query passes it next to the lowercased account. Other classes make the same calls. MainService keeps a static _accountSettings field of this type, fills it in onCreate, and reads getLogin() to decide whether ACTION_CONNECT needs a login. SyncMessageSender uses getUserId() for sender ids, share owners and VCI ids. BuddyViews uses getLogin(), and GroupsTabFragment uses getUserId(). Nothing is broken. The problem is only the name: it hides that this is the chat account's settings store, and it reads like a system API.

I plan a plain rename to ChatSettings, keeping getInstance, getUserId and getLogin as they are, and updating every import and call site in one pass. I could instead add a thin subclass or alias under the new name and migrate callers gradually. That would leave two names for one singleton, and anyone grepping for users of the account id would have to search for both. The call sites are mechanical, so a single rename is cleaner. The field name _accountSettings in MainService already fits, so only its type changes.

There are no behavioural edge cases, because no arguments, lowercasing or query text change. The risk is a missed reference. Further files beyond these probably import the old class too, so I need a project-wide search for AccountManager2, including any XML or reflection-based references, which I still need to check. The main test is that the project compiles with no remaining references. Beyond that, a check that loadMessages and saveBuddy still bind the same user id keeps the queries unchanged.